The profile editing screen is hard to read and risky to change. Avatar loading and the image picker launcher go through classes and members with unclear names such as `o9.p_2.Buenovela`, `s6.novelApp_2` with its `w` and `pa` fields, `h7.kk_2`, `nl.p_2` and `fo.I_2`, so nobody can tell at a glance what each call does. I want the screen to say directly what it does: a circular avatar with the profile placeholder, and a standard content picker on API 30 and above. Its visible behaviour must not change.

The activity does three avatar-related things. When a non-empty avatar URL is present, it builds a `RequestOptions`, passes it through `o9.p_2.Buenovela`, sets `ic_profile_place_holder` as the placeholder and the error image, and loads it with `ImageLoader2.getFragmentLoader(this).loadImageWithOptions`. When the user picks a file path, it builds the same options. It then takes `loader.requestManager`, typed as `s6.p_2`, and calls `io()` on it to get an `s6.novelApp_2` builder. It assigns the `File` to a field `w`, sets a flag `pa` to true, applies the options and calls `p(avatar)`. For a picked URI it makes a thumbnail and transforms with `new h7.kk_2()`. On API 30 and above it registers `manageStorageLauncher` with a contract `nl.p_2` whose input type is `fo.I_2`.

None of these names explain themselves. As far as I can tell from how each is used, `Buenovela` applies a circle crop to the options. The builder sequence loads a file into a view: `w` is probably the model, `pa` probably marks the model as set, and `p` is probably `into`. `h7.kk_2` is probably a circle-crop transformation. The launcher contract is probably a content picker. I'll confirm each of these before I replace anything. That way the readable versions do exactly what the current calls do.

I'll use the public Glide API. The options get `requestOptions.circleCrop()`. The manual builder becomes `requestManager.load(file).apply(requestOptions).into(avatar)`, or `load(file).into(avatar)` when there are no options. The transform becomes `new CircleCrop()`, and `requestManager` is typed as Glide's `RequestManager`. I could keep a thin static helper for the crop, but there is nothing to gain over calling `circleCrop()` inline. Setting builder fields by hand also skips whatever `load` does around the model, so `load(file)` is the more honest form. I'll keep the existing null checks on `requestManager`, `avatar` and `requestOptions` as they are. The options are always non-null at that point, but removing that branch is a separate cleanup.

The launcher needs the most care. Moving to `ActivityResultContracts.GetContent` changes the generic type to `ActivityResultLauncher<String>`. Every caller of `manageStorageLauncher.launch` then has to pass a MIME type string instead of an `I_2`, and those call sites still need a look. `ImagePickResultListener` must also accept a `Uri` result, since that is what `GetContent` delivers, so I'll check its callback type. The registration stays inside the `Build.VERSION_CODES.R` check, so below API 30 the field is still null, and callers still have to guard against that, as the field's comment says. The `fo.I_2` import goes away, and imports for `RequestManager` and `CircleCrop` come in.

There are a few edge cases. An empty avatar URL still skips loading because the `TextUtils.isEmpty` check stays. A missing request manager or avatar view still loads nothing. The placeholder and error drawable stay `ic_profile_place_holder` in all three paths. If `loader.requestManager` is declared with the old type in `ImageLoader2`, that field's declaration probably has to change along with this.

For tests, I'd check that a non-empty URL produces a request with circle crop and the profile placeholder and error image. I'd check that a picked file path loads that file into the avatar view with the same options, and that nothing is loaded when the request manager is null. On API 30 and above the launcher should be registered and accept a MIME string. Below API 30 it should stay null. A picked URI should still end up as a circular thumbnail.